In the My Creation screen, selecting videos in action mode goes wrong once ads appear in the grid. Tapping a video after an ad slot selects or deletes a different video, and tapping an ad slot can select a file. After the list reloads, the grid spacing grows and taps may act twice, so a selection can cancel itself out. Each tap should select exactly the video that was touched, ad slots should ignore taps, and reloading should leave spacing and tap behaviour unchanged. This matters because the selection decides which files get deleted or shared.

The grid's adapter is built from adapterItems, which mixes video paths with ad slots. Ad slots are probably null entries. The touch listener reports adapter positions, but toggleSelection uses each position as an index into videoPaths, the plain list without ad slots. Every ad slot before a tapped cell shifts the index by one, so the wrong path ends up in selectedVideos. A tap on an ad slot still picks some path from videoPaths. updateViews makes it worse: it sets adapter.videoList back to videoPaths, so after a redraw the adapter is drawing a list the taps no longer match.

I'd rather index adapterItems directly than map adapter positions back to videoPaths by counting ad slots. Counting would repeat the ad-placement rule in a second place. With adapterItems, a null check is enough to skip ad slots, and updateViews can hand the adapter the same list. The loading code also calls addItemDecoration and addOnItemTouchListener on every load. Each reload stacks another GridSpacingDecoration and another RecyclerItemClickListener, so spacing grows and one tap toggles twice. I'll add both only when adapter is still null, meaning the first load, and keep creating the adapter each time. For this to work, the listener has to keep reading the live list. I need to confirm that adapterItems is cleared and refilled in place, not swapped for a new list object.

Tests should cover these cases. Tapping the first video after an ad slot selects that video's path. Tapping an ad slot during action mode leaves selectedVideos unchanged. Outside action mode, toggleSelection does nothing. After several reloads, a single tap still adds exactly one path, and a second tap removes it.